While items are selected in the gallery, the toolbar's navigation click only clears the selection, so there is no quick way to select every item. The click should select all items, and clear the selection only once every item is already selected. This makes bulk operations practical.

Right now SelectAllClickListener always uses SelectAction.DESELECT. That makes the navigation button during selection act purely as a "clear" button, and the updateCounter doc describes it that way. The fix is to choose the action from the current state. If manager.selectionCount is below manager.itemStates.size(), select everything; otherwise deselect. That single toggle fits the existing bulk-change path better than adding a separate select-all control. The updateCounter comment has to describe the new behaviour. Also, the creations activity builds a fresh GalleryAdapter, so it probably needs the selection listener attached there too, or the click has nothing to act on.

The existing test in GalleryScreensTest taps item 1 to reach "2 selected" and then uses the navigation click to clear. I'll rename it, and have it reach "2 selected" through the navigation click itself. It should check that item 1 is ticked, then that a second navigation click returns to the gallery title with nothing selected and neither cell ticked.